The order list shows wrong labels after scrolling. Rows get reused, and some rows keep the status, payment text or colour of the order they showed before. An unpaid order whose state isn't "7" can show another order's status, amount and time. A paid order that lands in the fallback "已生效" case can keep a stale payment label. Every row should show only its own order's details.

In the adapter's getView, convertView is reused through the ViewHolder tag. In the unpaid branch (state == 1), mOrderState, mOrderPay and mOrderTime are only written when listBean.getState() equals "7". Any other state writes nothing, so the recycled TextViews keep what the previous item left there. The paid branch sets mOrderState's colour up front and fills labels for a few specific states. Its final else, which sets "已生效", never touches mOrderPay, so that view keeps whatever text and colour it last had. An existing comment notes this recycling problem. Once the bug is fixed that comment is out of date, so I'll remove it.

The fix is to have every branch write every view it owns. The unpaid else will clear state, pay and time to empty strings. The paid fallback will clear mOrderPay and reset its colour to "#999999", matching the grey the branch already uses for mOrderState. I could reset all views once before branching, but filling in the missing else branches keeps each case explicit and changes the code less. The paid-time parsing stays as it is. To test this, bind a "7" unpaid row, then rebind that view to a non-"7" unpaid row and check that all three fields are empty. Do the same for a paid row that hits the fallback after a row that set mOrderPay.